The splash screen still reads configuration values and starts ads through names that the rest of the app no longer uses. The newer screens, such as the terms screen and the tap-to-connect screen, and the new splash and ads tests all expect the current config and ad-loading names. The splash screen needs to read those same values and keep its routing unchanged: first launch goes to the terms screen, and accepted launches go to the fails screen or the main screen, with the optional splash interstitial. The message-list string should also be set in the config at startup, along with the other values built there.

The splash screen does two jobs. On create, it builds the server strings in AppConfig. The first three reserved strings come from resources, a fourth is their first two joined, and serverBaseUrl is that joined string plus the third. It also sets the more-apps URL and apiPath, then calls fetchMoreApps. When the result arrives, it loads the config, starts ads, and then chooses between the new-app dialog, the update dialog and the normal route. The route has three parts. The splash interstitial is shown only when the ad mode is exactly "2" and the splash-interstitial flag equals "true", case-sensitive. Without accept_terms_btn the user goes to TermPolicyActivity. After that, the fails-screen flag is compared ignoring case to pick FailsActivity or LetSGOActivity.

These are the old field names: adMode, splashInterstitialEnabled, failsScreenEnabled, newAppTriggerEnabled, updateCheckEnabled, latestVersionCode, newAppUrl, moreAppsUrl and reservedD through H. The ad call is AdManager.initAds. The screens that go with this work use another set. TermPolicyActivity checks AppConfig.vpShowAct, TapToConnectActivity uses spareCounterN/M and the click counters, and the tests call AdManager.loadAllAds. So this file has to move to adType, fbSplashInterShow, vpShowAct, newAppRedirectShow, forceUpdateEnable, updateVersion, newAppRedirectLink, spareStringJ and spareStringD through H. I could keep the old names as aliases, but then every config load would have to write both, and one missed write would quietly send users down the wrong route. One set of names is better.

The behavior must stay as it is, so the comparisons stay exactly as they are. fbSplashInterShow keeps its case-sensitive equals, and vpShowAct keeps equalsIgnoreCase. I'll update the inline comments so they name the new fields and still point out this difference. The version check still compares String.valueOf(versionCode) with updateVersion by string equality. Any other value, higher or lower, shows the update dialog, so I'll only rename the field in that comment too. The new-app dialog still takes precedence over the update check. The config must still load before loadAllAds and before any flag is read, because those flags come from the response.

Order matters on the startup side as well. spareStringE, D and F are set before spareStringH and serverBaseUrl are built from them. I'm also adding spareStringG from the msglist_default resource. It has to be assigned before fetchMoreApps, because the comment there says that call runs last so every AppConfig value is already set when the request and its handler use them. The more-apps request now takes its URL from spareStringJ, which is set earlier, before fetchMoreApps is called.

The routing logic appears six times: twice for the two delayed runnables, each with an interstitial branch, a no-interstitial branch and a non-"2" branch. I have to rename every copy, or one path will fail to compile. AppConfig itself probably needs a look to confirm each new field exists and that the config loader fills it from the right JSON key. The tests use keys like "vp_show_act" and "maxvidcount", so the loader has to map those.

The tests should check the following. A first launch loads the config (maxvidcount becomes maxVideoCount) and lands on TermPolicyActivity. After acceptTerms, a launch goes to LetSGOActivity by default and to FailsActivity when vp_show_act is "true". Accepting the terms stores the preference, moves to LetSGOActivity and finishes the terms screen, and with vpShowAct set to "TRUE" it moves to FailsActivity. That last case confirms the ignore-case check is kept. The new-app dialog should also open the link held in newAppRedirectLink.